The ripple view misbehaves around start and stop. If `startAnimator()` is called twice before the first delayed tick fires, two ripple chains run at once. `stopAnimator()` cancels the running animators, but a queued tick can still fire afterwards and start new ripples, and the old circles stay drawn. Separately, the gradient looks shifted whenever the view isn't at the parent's origin. I want stop to fully halt and visibly reset the view, repeated starts to be ignored, and the gradient to span the view itself.

Right now `start()` creates a throwaway `Handler()` and posts a repeating runnable to it. Nothing keeps a reference, so `stopAnimator()` can't remove pending callbacks. It only resets `index` to 0 and cancels the animators in `valueAnimators`. Any runnable already queued still fires after stop and keeps spawning ripples. The guard in `startAnimator()` checks only `index != 0`, and `index` stays 0 until the first delayed tick. So calling it twice quickly stacks two chains.

I'll store the handler in a nullable `mHandler`. The start guard then also refuses while `mHandler != null`. Stop calls `removeCallbacksAndMessages(null)` and nulls the field. That is more direct than adding a "running" boolean, because the handler's existence is exactly the state I need to track. Stop also has to clear `valueAnimators`, since cancelled animators would otherwise pile up across cycles. It needs to reset `mRadius` and `mAlphas` to the initial single entry of 0f and 255, then call `invalidate()` so the leftover circles go away. I still need to confirm that the initial state in init really is that single entry.

In `layout`, the `LinearGradient` is built from the parent-relative `l`, `r`, `b`. The shader works in the view's own coordinates, so it should span 0 to `(r - l)` at height `(b - t) / 2`.

Tests should cover these cases:
- A double start before the first tick runs only one chain.
- No ripple is added after stop.
- Start works again after stop.
- The gradient is correct for a view laid out at a non-zero offset.